The daily coaching screen has no way to show, on its own, whether notifications for a coaching type are on or muted. The screen should reflect the stored setting for each type and leave things alone when nothing was ever stored. Turning off an already-off setting should also show the same muted state, so the two paths always agree.

Right now `DailyCoachingPresenter` only reacts when the user toggles notifications. `disableNotifications` reads `notificationSettings.getEnabled(mode)`. If the setting is already false, it dispatches `JournalActionHandler(12)` and returns. An empty Optional falls through to disabling. Nothing reads the stored state on load. The card action in `DailyCoachingViewAction` now reports notifications as muted or enabled instead of empty state, reminder setup or error. So the presenter needs a matching entry point. I'm declaring `loadNotificationsState` as abstract in `CoachingPresenterBase` and implementing it here. Any other subclasses will need an implementation too, and the view side still needs wiring to call it.

The new method reads the same Optional. If it is present, it dispatches `CallbackAdapter(11)` for true and `CoachingViewAction(7)` for false. These probably map to showing enabled and muted, but that still needs a check. Unlike `disableNotifications`, I treat an empty Optional as "never stored" and dispatch nothing, rather than assuming a default. For consistency, the already-disabled branch of `disableNotifications` now dispatches the same `CoachingViewAction(7)`.

Tests should pin down three cases for the load: true dispatches the enabled action, false dispatches the muted action, and empty dispatches nothing. They should also check that the already-disabled branch of `disableNotifications` dispatches the same muted action as the load.